The tree-planting bottom popup misbehaves in three ways. After it closes, it keeps receiving gift events and its news ticker keeps rescheduling every 2000 ms, so a dismissed popup stays alive and does work. Incoming gift announcements change the ticker list from the thread that delivers the event rather than the UI thread. And when a planting response has no gifts, the amount and start buttons stay disabled for good, so the user cannot plant again without reopening the popup. The popup should stop all background activity on close and always return its buttons to usable.

Today the ticker handler for message 17 reposts itself every 2000 ms and stops only when mStringArray is null or empty. Nothing ties it to the popup's lifetime. The popup also subscribes to events through EventBusUtil, probably in its creation path, and I cannot find a matching unregister on close. So a dismissed popup keeps its handler loop running and keeps taking gift events, and the bus probably keeps a reference to it. The natural place to end both is an onDismiss override: call super, then EventBusUtil.unregister(this), then weakHandler.removeMessages(17). Removing only 17 is deliberate. Message 16 is a one-shot that is not rescheduled, and 17 is the one that loops. I still need to confirm that registration happens once per show, so that unregistering on dismiss does not break a popup instance that gets shown again.

The gift event callback sleeps, with the usual InterruptedException catch, which suggests it runs off the main thread. It then appends to mStringArray, removes index 0, and schedules message 16. That list is read by the handler on the UI thread, so mutating it from another thread invites races with the ticker. I will keep the sleep where it is and move the append, the removal of the oldest entry and the scheduling of 16 into a Runnable posted through weakHandler with zero delay. The list is then touched only on the handler's thread, and the existing append-then-drop behaviour that keeps the list the same length is unchanged. The bean has to become final so the anonymous Runnable can capture it. An edge case: if the list is empty, remove(0) drops the entry that was just appended, so the list stays empty. That is existing behaviour, which I leave alone, though it deserves a look.

In the planting flow, setBtnChange(false) disables the controls for the request. They come back in errorCode, or inside the 1750 ms delayed runnable, but today only when giftBeanList is non-empty. An empty or null gift list leaves them locked. The fix is to move setBtnChange(true) out of the if, so the reward popup still appears only when there are gifts but the buttons always return. I will update the comments near the loading call and in the runnable to match.

A test should check that after dismiss no message 17 is pending and a posted gift event no longer reaches the popup. It should check that the ticker list changes only on the main looper. And it should check that a response with an empty gift list still re-enables the buttons after the delay, while showing no reward popup.